The network request code in the offerwall SDK names its Retrofit `Call` objects and callback parameters `executor`. That name is misleading. Readers may take it for a thread executor when it is actually a single HTTP call. The naming should be consistent across the SDK, including `OfferwallAdImpl.open`, so that request code reads clearly. Behaviour must not change.

In `open`, the code builds a `Call<OfferwallUnitInfo>` from `AnalyticsReporter.getApi().getOfferwallUnitInfo(...)` and hands it to `AnalyticsReporter.getInstance().enqueue`. Both the local variable and the first parameter of `onResponse` and `onFailure` are called `executor`. The parameter shadows the outer variable, and the name suggests a `java.util.concurrent` executor rather than a Retrofit call. I am renaming all three to `call`, which matches Retrofit's own `Callback` signature. Parameter names in overrides don't affect dispatch, so nothing observable changes: the same request, the same `enqueue`, and the same logging of `response.code()` and the throwable.

The same rename applies everywhere this pattern shows up: `AdvancedOfferwallActivity`'s history and unit-info fetches, `CampaignListTab`, `InquiryFragment`, and `SponsorshipDetailFragment`, where the descriptive local becomes `validateItemCall`. I should probably grep for any remaining `executor` identifiers of type `Call` so the convention is complete. No new test is needed beyond the build compiling and existing request tests still passing, since this is a pure rename.